Several order-history UI tests repeat the same opening steps: start on the order page, reach a tab's order list, wait for a button on the first order, and tap it. Some tests select the tab explicitly and others rely on the "all" tab being shown by default, and a couple keep a separate reference to the order page only to wait for the next screen. This repetition makes the tests harder to read and means any change to how the order page opens must be fixed in many places. The tests should share one consistent entry path, with no change in what they verify.

Today five tests in the order history test class open their scenario by hand. The cancel and refund tests call startOnTab(2, OrderFragment.class), pass the result to the existing list helper with OrderPageType.ALL, then call waitForText and click on the list's view with the button label ("取消订单" or "申请退款"). The two review tests do more. They keep the OrderFragment in a local called tab, click the tab label from OrderPageType.EVAL.getZhName(), get the EVAL list, then wait for and tap "评价". Later they use tab.getActivity() to wait for AddCommentFragment, OrderDetailFragment, PreviewImagesFragment and MainFragment.

The problem is duplication that has already drifted. The ALL-tab tests never click a tab label and rely on the "all" tab being selected by default. The EVAL tests do click it. I want one private static helper that takes the page type and the button label. It starts on the order page, clicks the tab label, resolves the list through the existing list helper, waits for the button text, clicks it, and returns the list fragment. Each opening then becomes one line. The helper sits next to the existing private helpers such as refundAsked and list, with a short doc comment like theirs.

Returning the list fragment, not the order page, is deliberate. The tests keep using the list afterwards: toReview.getView() is clicked again for R.id.rl_item and for a second "评价". For the next-screen waits I use the list's getActivity() in place of tab.getActivity(). The list is a child of the order page, so both should give the same hosting activity. Then no test needs to hold the OrderFragment at all, and the tab local goes away. I could have returned a pair or kept the page around, but nothing after the opening needs the page itself.

The one real change in behaviour is for the ALL tests. They now click the "all" tab label even though it is probably already selected. Clicking the current tab should be a no-op or at most a refresh of the same list. The helper waits for the button text only after resolving the list, so a late reload should still be covered by that wait. I still want to confirm that selecting the already-active tab does not rebuild the list fragment in a way that makes the list helper return a detached instance. Another point is that getActivity() on the list is read after the list has been replaced by a later screen. The review tests already touch toReview.getView() after coming back from the comment form, so the list fragment probably stays attached in the back stack.

Nothing outside this test class should need to change. AppDriver's startOnTab, click, waitForText and waitForScreen keep their current signatures, and the list helper is reused unchanged. The assertions, the refund reason flow, the photo and rating steps and the duplicate-review check keep their current form.

For verification, the five affected tests should pass exactly as before: cancelOrderWithReason, refundAndFollowIt, refundNeedsAReason, the review-with-pictures test and reviewChecksAndOneReviewPerOrder. The useful signal is that the ALL-tab tests still find their button after the extra tab click. Also, every waitForScreen that now goes through the list's activity should still find ChooseRefundReasonFragment, ApplyRefundFragment, AddCommentFragment, OrderDetailFragment, PreviewImagesFragment and MainFragment. If any of those waits started timing out, the list's activity would not be the page's activity after all.